The heartbeat feature no longer builds against the reworked group-member and group-status managers. Owner checks, seat lookups, seat lists and member-presence checks go through methods that have been renamed or moved, and Kotlin and Java callers that reach the heartbeat singletons through an `instance` accessor do not resolve. The heartbeat code needs to use the current manager API with the same behaviour as before. Owner-only actions (muting, pulling a seat's stream, re-requesting the seat when the seated user leaves) and settlement pairing must not change, and seat numbers must still map onto the right seat views.

In `HeartBeatManager2`, owner decisions all ask `KuQunGroupMembersManager.getInstance().isRoomOwner()`. This covers muting the owner's mic after syncing heartbeat state, pulling another seat holder's stream when the group is speakable, muting a target seat remotely, and deciding whether a non-owner seat holder changes the local mic or leaves the seat. It also covers `checkHostLeft`, which re-requests the seat before closing the link mic. Settlement mode reads all seats through `getSeatInfos()`, and `toHeartBeatUser` reads a member's seat through `getSeatNumber`. The member manager now names these `isHost()`, `getSeats()` and `findSeatIndexByMember()`, so every call site has to follow.

I am switching to the new names rather than adding old-name aliases on the manager. The other callers (`LinkLivePresenter`, `LinkRequestController`, `HeartBeatManager`, `HeartBeatLayout`) are moving to the same vocabulary: `clearAllSeats`, `isActiveMember`, `GroupStatusManager` instead of `KuqunGroupStatusManager`, and `isInRoom` on the status manager. Aliases would leave two spellings of each concept. I also give `HeartBeatManager2`, and `HeartBeatManager` alongside it, a `@JvmField val instance = this`. That way `HeartBeatManager.instance.getUserValues()` in `HeartBeatLayout`, and probably some Java callers, keep one access style for both objects without changing each call site.

The rename only helps if the semantics survived it, and that still needs checking. `isHost()` has to mean exactly what `isRoomOwner()` meant, the owner only and not every manager. The comment in the mute path says a non-owner "mutes the seat remotely, but only if they are a manager," and `checkHostLeft` is scoped to the owner as link anchor. If `isHost()` is wider, seated managers would stop calling `sendMuteState` for themselves and would start pulling streams.

Seat numbering is the riskier part. `findSeatIndexByMember` sounds zero-based, but `LinkLivePresenter` still subtracts 1 from it, with a comment saying the member manager numbers seats from 1. `toHeartBeatUser` treats `<= 0` as "no seat" and writes the result's seat back at `userSeatNum - 1`. Both only work if the method still returns 1-based numbers, with 0 or less for an unseated member. In `HeartBeatLayout`, the same method also replaces a separate `getSeatIndex`. If the old `getSeatIndex` was 0-based while `getSeatNumber` was 1-based, one of those call sites is now off by one. I need to read the old bodies before settling this.

For `getSeats()`, the settlement loop already guards with `seatInfo?.member?.let`, so null seats and empty seats still fall through. I should confirm it returns a non-null collection of the same seat objects, so the 0-target placeholders still get one entry per seated member that has no result.

Tests should pin down a few things. Owner and non-owner branches must pick the same actions as before: a seated non-owner sends its own mute state and leaves via `applyHostInfo(null)`, while the owner uses `requestMuteSeat` for `currentUserId > 0`. Seat 3 must map to index 2 in both `toHeartBeatUser` and the speaking indicators. An unseated member must report a seat `<= 0`. Settlement with an empty result array must produce one zero-target entry per seated member. A compile of every module that references the old names will show any call sites I have missed.